In PasteArgumentBean, the setters for the target instance location and target instance name take parameters named for the source instance. Anyone reading them could think the value comes from the source side. The parameter names should describe what they actually hold, with no change in behaviour.

Right now setTargetInstanceLocation takes a parameter called sourceInsLoc and assigns it to targetInstanceLocation. Likewise, setTargetInstanceName takes sourceInsName and assigns it to targetInstanceName. The assignments are correct, but the names are not. Whoever wrote these setters probably copied them from the source-side ones. A maintainer reading them could reasonably worry that the source value is being written into a target field. I'll rename the parameters to targetInsLoc and targetInsName to match the fields they set.

This is a naming fix only. A parameter name is local to the method, so callers and serialization are unaffected, and the method signatures stay the same apart from the names. Other files have had the same kind of cleanup, such as the getMovePlan and getUserMovePlanFromCmd parameters now called movePlanXMLLoc. No new test is needed, but the existing paste flow should still fill in both target fields unchanged.